Pages inside the tabbed screen opened through ActivityFragmentContainer, such as the recruitment list, never count as the fragment on screen, so they behave as if hidden. For example, the list never seems to show its entries. Pages in that container should count as on screen when they are the current tab.

Today isCurrentFragment in BaseFragment only finds a root fragment for ActivityMain, through its current fragment, and for ActivityMyEvent, through getEventList. For any other activity the root stays null. When the root is a tab fragment, the check then compares against that root's current page. ActivityFragmentContainer hosts a ProfileTabsFragment, but nothing here resolves it, so its pages probably always answer false. Work gated on being current, like loading or showing a list, then likely never happens there.

I'll add a branch for ActivityFragmentContainer that takes the root from a new getCurrentFragment on that activity. The activity has to keep a reference to the ProfileTabsFragment it creates. It only sets that in the savedInstanceState == null path, so after a restore the field is probably null and the page would read as not current. That still needs a look. I'll also update the doc comment. A Robolectric test should open the container with type 2 and check that the expected company entry shows up in the list.